The static field on GiftGridScreen that holds the timed panel is called aimPanel. That name describes its type, not its job. In this screen it is a short-lived overlay that ticks down and disappears once its timer drops below zero. The field should get a name that says what it does in this screen, so readers are not misled.

GiftGridScreen holds a static AimPanel in a field named aimPanel. In paint it draws the panel when the field is non-null. In the update path it calls tick and clears the field once timer goes below zero. PacketRouter creates the panel when the gift labels arrive, sets its side from a byte read off the stream, and calls refresh. Nothing here aims at anything; the object acts as a countdown overlay. The field name just repeats the class name, which hides that role. I'll rename the field to countdown and keep the AimPanel type, since the class is probably shared with other screens and renaming or splitting it would reach much further than this.

The change is purely a rename. Every use has to move together: the declaration, the null-guarded paint, the tick-and-clear block, and the three uses in PacketRouter. The field is public and static, so I still need to search the rest of the project for GiftGridScreen.aimPanel to be sure nothing else depends on it. Behaviour should not change. A test, or a manual check, should confirm that the overlay still appears after the label packet and goes away once the timer falls below zero.